MenController still casts every element it pulls from the host's avenue list and doorway list, for example (Avenue) and (DoorwayLocation). It reads like pre-generics code. The host collections are typed, so these casts only add noise, and they invite "redundant cast" warnings. Please tidy the spawning and avenue-randomising code so it relies on the element types of those lists. Behaviour must not change: the same random picks, the same fallback when a journey would go from an avenue to itself, and the same car-ride spawning.

In spawnManWithCarRide, randomiseAvenueLocation, randomiseAvenueEntrance and the journey-finishing branch, the code takes an element from myHost.avenues or myHost.getDoorwayLocations() by a random index. It then casts the element to Avenue or DoorwayLocation. The cleanup only compiles without those casts if the collections are declared with generic element types. I'll confirm that myHost.avenues is a List<Avenue> and that getDoorwayLocations() returns a List<DoorwayLocation>. If either is still raw, I have to type it there first, because dropping the cast would otherwise be a compile error.

I'm only removing casts, not restructuring, so the random index arithmetic stays exactly as it is. That covers (int)(Math.random() * size) and the (index + 1) % size wrap used when start.road equals the chosen avenue. The identity comparison start.road == road behaves the same, since the cast never produced a new object. The existing comment about needing at least one doorway still holds: an empty list would still make get(0) throw. That is pre-existing behaviour and not something I'm changing here.

No other files should need edits if the declarations are already generic. A test doesn't have much to pin down beyond the fact that the code compiles without unchecked or redundant-cast warnings. If anything, a small check could confirm that randomiseAvenueLocation with a null avenue still returns a location on one of the host's avenues.